When a download item is waiting in the queue and the user taps its "stop" button, nothing useful happens: the waiting item is treated like a running download. It should instead be paused, with that state saved and reflected in the item's UI, so the user can truly stop queued downloads.

Right now the state switch groups Waiting with Downing, and both call DownLoadUtil's downCancel(). That cancel probably targets only the download in progress, not a particular item. So tapping "stop" on a waiting item either does nothing to it or cancels a different, running download. Meanwhile the waiting item stays Waiting and will start later anyway.

I am giving Waiting its own branch. It sets the item's mDownloadInfo state to Pause and persists it through DBOperator's setDownloadInfo, so the pause survives a restart. It then calls the item's onCancelled so the button and label refresh the same way they do after a real cancel. Downing keeps using downCancel(). The change does not remove the item from DownLoadUtil's queue. Whether the queue skips non-Waiting entries when it picks the next one still needs checking.

A test should pin down three things. Stopping a Waiting item leaves it stored as Pause. The currently downloading item keeps running. Tapping the same item again re-queues it through the else branch.